The class that aggregates detection events and sends them to the logging backend is named ScannerImpl, which suggests it performs scanning. Its name should describe what it actually does, so that readers of VisionClientHolder, the factories and the detectors understand the object they are holding.

Today VisionClientHolder.getClient lazily builds a single ClientFactory under the class lock, asks it for a client for the given RecognizerSettings, and casts the result to ScannerImpl. getCommonClient ignores its name argument and always asks for the "vision-common" client. The class documentation says ScannerImpl counts events per key and sends them to the backend on ML Kit's worker thread. It is a logger, not a scanner, and the name misleads every caller, including AggregatedLogTask and DeviceTextDetector, where the field is even called eventScheduler.

I am renaming it to EventLogger and not adding a wrapper or alias, because the class is final and a plain rename keeps one type. Every reference has to follow: the return types and the cast here, the constructors in ClientFactory and ScanTaskFactory, the ScanTaskFactory doc comment, AggregatedLogTask, and the import and field in DeviceTextDetector. Other users probably still need a look. Behaviour stays the same, including the ignored name argument. A test should check that getClient returns the same EventLogger instance for equal settings.